In FeedFragment, the field holding the feed's RecyclerView adapter is called mRetroAdapter. The name hints at Retrofit, but the field holds a FeedRecyclerViewAdapter and has nothing to do with networking. Give it a name that says what it holds, so the class reads clearly and newcomers aren't misled. Behaviour should not change.

FeedFragment keeps its FeedRecyclerViewAdapter in a private field named mRetroAdapter. The field is assigned when the feed is bound, where a new adapter is built from getActivity(), feed.getLooks(), userId and false and set on mRvFeed. It is used again in notifyAdapter(), which calls rebindAll(). The "Retro" prefix probably comes from an early Retrofit-based sample. It makes the adapter look like part of the network layer when it is really the feed list's view adapter. I'm renaming it to mFeedAdapter, which matches the adapter type and the mRvFeed view next to it.

The field is private, so this is a purely local rename. I need to update the declaration, the assignment, the setAdapter call and the rebindAll call. I still want to search the class for any other use I might miss. Nothing outside the class can refer to it, and no logic changes. A passing build and the existing feed tests are enough; I don't need a new test for a rename.